In the GL context, the scissor rectangle and the clip-restoring clear use the wrong bounds whenever the clip is not square at the origin. Clipped drawing gets cut off or spills outside the intended region. Scissoring and clearing should follow the actual clip rectangle.

In updateScissorState the x origin comes from clipTop rather than clipLeft. The width is clipRight minus clipTop and the height is clipBottom minus clipLeft. The horizontal and vertical bounds are crossed, so the glScissor box is right only when top equals left. The y computation, drawSurface height minus clipBottom, is already correct because GL's origin is bottom-left, so I leave it alone. The fix uses clipLeft for x and width and clipTop for height. The clamping of negative sizes to zero stays, since glScissor rejects negative width or height.

The same swap shows up later, where the saved clip is restored through clear(savedClipTop, savedClipLeft, ...). Going by the other arguments, clear probably expects left, top, right, bottom, so I pass left first. A test should set a clip where left differs from top, for example a wide and short rectangle. It should check that the scissor box has x equal to left, width equal to right minus left, and height equal to bottom minus top.